The suggestion provider classes name their generic type parameter CommandSource. That hides Minecraft's real CommandSource class of the same name, which confuses readers and makes that class awkward to use inside these files. Rename the type parameter to a neutral name, keeping behaviour exactly as it is.

SpeciesSuggestionProvider declares a type parameter called CommandSource and implements SuggestionProvider<CommandSource>. Inside the class that name is only a type variable, but it reads like Minecraft's CommandSource and hides it. Several sibling providers even carry doc comments warning that the parameter "shadows the Minecraft class of that name". The fix is to rename the parameter to S. That is the usual Brigadier convention for a source type, and it frees the real class name. I am choosing not to bind these classes to the concrete Minecraft type, because that would narrow where they can be used and would probably ripple out to their callers.

The rename touches the class declaration and the CommandContext<S> parameter of getSuggestions. The call to SuggestionProviderUtil.applySuggestionsForCollection and its arguments stay as they are. The same rename goes into the other providers, and their warning comments are replaced with real descriptions. It is a compile-only change, so compilation is the check that matters. Existing suggestion tests, if any, should give unchanged results.